The banner density check in the deal repository compares the screen density against the bare literal 240. The same kind of magic numbers appear in the merchant logo cache and in the merchants service. I want these comparisons written in terms the platform already names, so readers can see which density is meant and the threshold can't drift.

In getBanner, the code picks the offer's barcode image instead of its name when screenDensity is at least 240 and the offer has a barcode. The comment says "240 dpi and above", but the literal doesn't say which density bucket it means. The framework defines that bucket as DisplayMetrics.DENSITY_HIGH, so I'll compare against that constant and add the android.util.DisplayMetrics import. The condition stays >=, so behaviour is unchanged, including the case of exactly 240. I'm not changing the fallback to the offer name when hasBarcode() is false.

I'm not keeping a local constant, because that would just be another name for the same number. The same cleanup goes into the switch in MerchantLogoCache, where 213, 320 and 240 become DENSITY_TV, DENSITY_XHIGH and DENSITY_HIGH. In MerchantsService, 43200000L becomes AlarmManager.INTERVAL_HALF_DAY. A test should check that a density of 240 selects the barcode and that 239 selects the name.